The "支付中" (payment in progress) screen still uses the older networking helper, title setter, user-info accessors and logging calls. The order screens have moved off these. This screen also sends a different value as `userKey` from the one the order list and order detail screens send: it takes the key from the user-info object, while the others send the application's custom id. The pay-info query, the user-info refresh, the balance-payment toast and the WeChat/UnionPay error logging should use the same client, identity and logging as the rest of the order and payment flow. That keeps the server seeing one consistent user key.

Right now `PayingActivity` builds its requests with `HttpHelper`, sets its title through `setTitleText`, and gets the user key and balance through `getUserInfo()`. It logs failures with `LogUtil.d` and `LogUtil.b`. The neighbouring order screens now go through `RequestClient`, take `userKey` from the application's `getCustomId()`, and log with `LogUtil.debug`. `OrderAdapter` already switched its cancel, balance and pay calls from `getUserKey()` to `getCustomId()`. So this activity is the one place in the payment flow still on the old path. Its pay-info request may also carry a user key that differs from what the server gets elsewhere.

The fix is a like-for-like swap, and the request logic stays untouched. `queryPayInfo` keeps the same parameters: `clientIp`, the balance flag, and the channel and `paymentCode` sent only when a type was picked. Only the `userKey` source changes to `getApp().getCustomId()`, and the call goes through `RequestClient.get` with the same `PayOrderCallback`. The user-info refresh already reads `WelmeLorApplication.getInstance2(context).getCustomId()`. I could route that through `getApp()` too, but it already yields the custom id. Changing it would widen this edit without changing behaviour, so I only swap its client to `RequestClient.post`. The title becomes `setTitle2("支付中")`, which keeps the same text.

In the pay-result handler, the balance check moves from `getUserInfo().getBalance()` to `getApp().getBalance()`. The condition must stay exactly as it is: for pay type "-1", the "余额支付成功" toast shows only when the balance is strictly greater than `amount`, and every other type gets "支付成功". I still need to confirm that `getApp().getBalance()` returns the same up-to-date figure the user-info object did. If it is refreshed at a different moment, the toast could change even though the comparison didn't. The WeChat and UnionPay branches keep their unescaping and `tn` extraction. Only their logging moves to `LogUtil.debug`. The UnionPay path also logs the raw result, which was `LogUtil.b`; what that method did is unclear, so debug is the reasonable level.

Other files that still use `HttpHelper`, `HttpRequest`, `getUserInfo()`, `getUser()` or the short `LogUtil` names need the same treatment. `OrderDetailActivity` is already being moved, and a wider search is probably worthwhile before the old helpers are retired.

A test should check that the pay-info request's `userKey` equals the application's custom id. It should also check that the other query parameters are unchanged, both with and without a chosen pay type. The balance toast needs cases at a balance above, equal to and below the amount, so the strict comparison is covered. A malformed pay payload should be logged and not crash the screen.